ActivityMethodHandler leans on small in-house helpers for things Java already provides: null-safe string equality, empty list and map fallbacks, and substring checks. A class with an unclear name also holds both the equality helper and the plug-in metadata lookup. A reader has to open each helper to confirm it does nothing unusual, and that slows review of the channel routing. The handler should express these checks with standard library calls. The plug-in metadata lookup should live under a name that says what it does. Every channel must answer exactly as it does today.

Today each channel branch in ActivityMethodHandler picks its behaviour by comparing call.method with OtherQuirksKt.isEqual, which returns a == null ? b == null : a.equals(b). When the service host is started with no pids argument, the code falls back to EmptyListObject.INSTANCE cast to an Iterable. A missing headers map falls back to EmptyMapObject.INSTANCE. Emulator detection looks for "vbox", "sdk_gphone", "ranchu", "vsoc" and "google_sdk" with TextUtils2.contains. Plug-in metadata comes from OtherQuirksKt.queryPluginMeta. None of these needs to be custom. They only make the reader stop and check a helper's body.

For equality I'll use Objects.equals. It returns true when both arguments are the same reference, or when a is non-null and a.equals(b) holds. For the Strings compared here, that matches isEqual. A null call.method still falls through to the not-implemented or else branch, and a missing cover or other argument is unaffected. Each fallback becomes Collections.emptyList() or Collections.emptyMap(). The pids fallback is only iterated to filter out non-Integer elements, so an immutable empty list is enough. I expect the headers map to be read only, but I still need to confirm that nothing downstream tries to put into it.

The substring checks become String.contains on fp and Build.MODEL. That is case-sensitive. I still need to look at TextUtils2.contains to make sure it isn't case-insensitive or doing anything else, because a difference there would change which devices count as emulators. The Build.MODEL.getClass() != null guard stays as written, so its null behaviour does not change with this work.

After this, the only thing left in OtherQuirksKt is the metadata lookup, so I'll rename the class to PluginUtils. I'm choosing a rename over keeping the old name with one method, because the old name tells a reader nothing. Moving the lookup into some unrelated utility class would hide it. Its behaviour stays the same, including a package without meta-data producing the three keys with null values. Both call sites here, the sourceDir branch and the libDir branch, switch to PluginUtils.queryPluginMeta.

Other code uses the old class too. ImportGateActivity, ServiceHostService, QjsEngineService and PyPluginCallHandler call isEqual or queryPluginMeta, so they need the same switch. In this file, the imports of OtherQuirksKt, TextUtils2, EmptyListObject and EmptyMapObject have to go wherever they are no longer used, and java.util.Collections and java.util.Objects come in. I also need to check whether those helper classes have any callers left before removing them.

A test should confirm that behaviour holds across the touched paths. The "start" and "stop" methods on the background-play and service-host channels should still dispatch, and an unknown or null method should still be rejected. For the service host, a missing pids argument should behave like an empty list, and [1, "x", 2] should still become [1, 2]. A non-Integer count should still produce false. "show" on the overlay channel should still be recognised. A call with no headers should proceed with an empty map. Emulator detection should give the same answer for fingerprints containing each marker and for one without. The sourceDir and libDir lookups should return the same metadata keys as before.